The home-page category editing dialog still works with the old channel model and the old item-move callback interface. Meanwhile, the feed tabs and the category parsing now use category items that wrap a FeedCategory. As a result, the dialog no longer fits with the code that opens it or with the reorder callbacks. It should accept and show the same category items the tabs use, so that reordering and dismissing categories work again.

HomePageCategoryActivity is a Dialog. It implements ItemMoveListener, keeps a List<FeedChannel>, and its constructor takes an ArrayList<FeedChannel> plus an ItemMoveListener, which it forwards to. The rest of the home page has moved to CategoryItem. FragmentFeedTabs.getFeedTabs now returns ArrayList<CategoryItem>, and ResponseParser builds CategoryItem instances from FeedCategory. The caller probably passes those tabs straight into this dialog, so the old element type no longer matches. The move callback is now expressed as ItemMoveAdapter, and the dialog has to implement and hold that same type.

The fix is a type migration inside this class. I swap the imports, make the dialog implement ItemMoveAdapter, retype the listener field to ItemMoveAdapter, retype the categories field, the constructor parameters and setupCategories to CategoryItem and ItemMoveAdapter as appropriate, and leave the RecyclerView and ItemTouchHelper wiring as it is. I prefer this to an adapter layer that converts CategoryItem back to FeedChannel, because that would keep two parallel models alive. I still need to check that CategoryAdapter and ItemTouchHelperCallback accept CategoryItem and ItemMoveAdapter, and that the method names the dialog overrides match the new interface. A test should open the dialog with parsed categories, drag one item, and confirm that the listener sees the new order and the tabs update.